The main TV screen's fragment is hard to read because its local names don't match what they hold. The Account from KartinaApp is called "settings", which is confusing next to its getSettings() call. Adapters have stale or generic names: livePrognoseAdapter, rootAdapter, and mAdapter, which is used in two separate blocks. The Megogo favourites card is named mySeries. iviPopularFragment and mpopularFragment also open the "new" screens. The click switch re-casts an item it already cast. Please rename these to match their contents, with no change in behaviour, so the row-building and navigation code can be read safely.

The fragment does two jobs. It builds a column of leanback ListRows, and it routes card clicks through a switch on SimpleCardItem ids. Building starts with the channels row, which is added before any account check. Then it calls KartinaApp.getAccount(). If that returns null, it finishes the activity, still attaches the click and selection listeners, and returns. Otherwise it adds the VOD, Megogo, Ivi and Start rows, each only when the account's services report that service. In the click handler, the Ivi cards and the Megogo cards each share one case body, and a ternary on the card id chooses the "type" argument: "year" or "pop" for Ivi, "last" or "best" for Megogo.

The logic is fine. The names are the problem. The Account is held in a variable called settings, so "settings.getSettings()" reads as nonsense, and so do the service checks that follow. The live-row adapter is called livePrognoseAdapter, though it only holds the channels card. The Megogo adapter is rootAdapter. The Ivi and Start blocks both declare mAdapter, which looks like a field and hides which row it is. The Megogo favourites card is mySeries. The fragments built in the shared Ivi and Megogo cases are named for "popular" only, yet they also serve the "new" cards. Finally, the switch casts item to SimpleCardItem again, one line after storing that same cast in simpleCardItem.

I'll rename each local after what it holds: account, liveAdapter, and one adapter per service named after that service. The favourites card gets a name like its siblings mgNewItem and mgPopItem. The two shared fragments get neutral names, and the switch uses the existing simpleCardItem. I considered merging the near-identical row blocks into a helper, but that changes structure and widens review. A plain rename keeps every call, argument and ordering the same, so it is easy to check line by line. The same kind of cleanup is going on in other screens, such as the details fragments and the VOD info callback, and this matches it.

Some things look odd, but I'm leaving their behaviour exactly as it is. The Ivi header reuses the Megogo header id 2131362212L, and a comment already notes that. The else branch calls getSettings() on the account and discards the result. The null-account path still finishes the activity and then sets both listeners. Changing any of these would be a behaviour change, and it belongs in its own work after someone looks at whether it matters.

Every rename is a local variable inside one method or one case body, so nothing outside this file refers to them. I still need to check that no new name shadows a field or collides in scope. This matters most for the two former mAdapter declarations: they sit in separate if blocks, and after the rename they are distinct anyway. I also need to catch every use of each renamed local, especially the ListRow constructors and the setArguments and replace calls.

A test should pin down that nothing changed. With every service enabled, the rows should appear in the same order with the same header ids and the same cards in each row. With an account that has only some services, only those rows should appear. Clicking each Ivi card should still open IviCategoriesFragment with the right "type" and promo set to true. Clicking each Megogo card should still pass "last" or "best". With a null account, the activity should still finish and both listeners should still be set.